The terms step of sign-up (fragment_sign_up_3) gives no visual feedback while the registration request is running. After the user accepts the terms and confirms, the screen just sits there, so it looks frozen, and people may tap again or leave. The sign-up code needs to be able to show and hide a progress indicator on this screen while registration is in flight. The layout already has, or is getting, a progress view for this, but the screen's binding does not expose it yet.

Today FragmentSignUp3Binding exposes the toolbar, termsText, confirmButton and termsCheckBox. It registers each id in sViewsWithIds, up to index 4, and passes 5 to mapBindings as the number of slots. The private constructor then casts each entry of the bindings array into its field. The layout's progress view has no typed field, so the fragment cannot reach it the way it reaches the other views. The registration flow already moves through states such as NotStartedInProgressStatus and RegistrationApiErrorStatus, so there is something to drive a progress indicator with.

I'll do it the same way the other views are done. I register R.id.progress_bar at the next free index, 5, and raise the mapBindings count to 6 so the array has room for it. Then I add a @NonNull ProgressBar progressBar field and assign it from bindings[5] in the constructor. I could instead call findViewById from the fragment, but that would go around the binding's own view map. It would also leave this one view handled differently from the rest. The index and the count have to agree: if the count stays at 5, bindings[5] is out of bounds when the binding is built. The class comment also needs to mention the progress view.

Other things still need checking. The layout must actually contain a ProgressBar with the id progress_bar, or the cast or the @NonNull promise breaks. The fragment or view model also has to toggle its visibility from the registration state. A test should inflate the layout, check that progressBar is non-null and is the view with that id, and check that the existing fields still map to their own views.